The SDK's public helper names carry typos: getSharePreferences and setSharePreferences in ZwUtils, plus misspellings such as sginServer, drawCicleMenuBg and passPermissons elsewhere. They look sloppy to integrators and make the API harder to search. The helpers should be spelled correctly, with behaviour unchanged.

Today ZwUtils exposes getSharePreferences, which opens the "fenledor" preferences file in MODE_PRIVATE, and setSharePreferences, which writes a boolean with apply(). getStringKeyForBoolValue reads through the getter with a false default. The names drop the "d" from "Shared", unlike Android's own getSharedPreferences. I'm renaming them to getSharedPreferences and setSharedPreferences and keeping the bodies as they are. The preferences file name, the mode and the apply() call stay the same, so stored data and read/write semantics don't change.

This is a plain rename with no deprecated aliases, so every caller has to move with it. That includes ZwGetAccountUtil's login save and read, the logout path in ZwConnectSDK, and the privacy-consent callbacks in ZwPlatform. I'm fixing the related typos (signServer, drawCircleMenuBg, passPermissions/forbidPermissions) in the same pass. The permissions interface and the float-menu builder need their declarations renamed as well, which I still need to check. Compilation is the main test. A small check that a flag written through setSharedPreferences reads back through getStringKeyForBoolValue would pin the behaviour.